Java-side click listeners and binding helpers cannot reach the tour details fragment's state. Fields such as tour, lottery, facilityId, facility, searchResult and images are available only through Kotlin accessors, and the host activity and context are not exposed under the short names those callers use. Make that state reachable so those callers compile and work.

The fragment keeps tour, lottery, facilityId, facility, searchResult and images as plain Kotlin vars. Kotlin compiles each one to a private field with getter and setter methods. Callers that read these as fields, probably Java click listeners and helper code in other files, cannot use them that way. Those same callers also ask the fragment for its activity and context through m() and o(), which the fragment does not define. The other files get the same treatment: TorsaTiaDatesActivity turns private vars into public fields, and TourDatesActivity exposes pendingCount and hasSelectedDate.

I mark those six properties with @JvmField so they compile to public fields. I add m() returning activity as a FragmentActivity and o() returning context. Renaming the callers to use getActivity() instead would mean chasing every listener, and those names are unclear anyway. I leave screenMainName and pendingRefresh alone because nothing seems to need them as fields. A compile of the dependent sources is the real test. A small check that m() and o() return null after the fragment detaches would also pin down their contract.